When the user's default browser does not support Custom Tabs, or no default browser is set, the share intent ends up with no target package even though another installed browser supports Custom Tabs. The intent should be aimed at a capable installed browser whenever one exists.

Right now prepareIntent calls CustomTabsClient.getPackageName with null as the candidate list. As I understand that API, a null list means only the default ACTION_VIEW handler is checked for a Custom Tabs service. If that handler lacks one, or the default is unset and only a chooser resolves, the result is null and intent.package stays null. Any other installed browser that does support Custom Tabs is never considered. The fix is to build the candidate list myself. I query the package manager for every activity that handles ACTION_VIEW on an "http://" Uri, using MATCH_ALL so browsers that are not the default are still returned, then pass their package names to getPackageName.

getPackageName should still prefer the default browser when it qualifies, so users with a capable default see no change. If no browser is installed, the list is empty and the result is probably null, which is the same as today. On newer Android versions, package visibility may hide browsers from this query, so the manifest queries probably need a look. A test should cover three cases. First, a non-Custom-Tabs default plus a capable second browser should give that second browser's package. Second, a capable default should still win. Third, with no browsers the package should be null.